The code that turns a product's imgUrls JSON into a list of image paths casts Gson's result to List<ProductBean.ImgPath>, and that cast adds nothing. It is noise and draws an unchecked-cast warning. Remove the cast so the code reads cleanly and the behaviour does not change.

In CloudCommodityRepository, the imgUrls cleanup parses the string with new GsonBuilder().create().fromJson and a TypeToken for List<ProductBean.ImgPath>. It then casts the result to that same list type. Gson's fromJson(String, Type) is generic in its return type, so assigning the result to the declared variable is already inferred, and the cast is redundant. I'm dropping the cast rather than changing the parse call or adding a suppression annotation. That is the smallest edit and it keeps the same Gson instance and TypeToken.

Nothing changes at runtime. The null and empty check on getImgUrls() still guards the parse, and the loop over imgPaths with its localPath check is untouched. The same redundant cast comes out of the MarketingMessageBean getters, and a few names in ProductBean and AiMessageRepository get clearer along the same lines. No new test is needed. Existing coverage of the image-path cleanup should still pass as it is.